The team-name helpers getLeftTeamName and getRightTeamName store the possibly swapped names in locals called homeTeamName1 and awayTeamName1. These read like stray copies of the parameters and hide the fact that they hold the names after the home flag is applied. The locals should get clear names, with left/right behaviour left exactly as it is, so the mirrored pair stays easy to review and keep in step.

Both functions take homeTeamName, awayTeamName and a home flag. Each builds two locals that keep the names when home is true and swap them when it is false. The result is then picked by Config.useHomeTeamOnLeft: the left side takes the first local when the flag is on, and the right side takes the other. The trouble is only the naming. homeTeamName1 and awayTeamName1 differ from the parameters by a trailing digit, so it is easy to return a parameter by mistake where a swapped local was meant. That would quietly break the home=false case described in the comment, where home "A" and away "B" give left "B".

I'll rename the locals to homeName and awayName in both functions at once. The comment on getRightTeamName says the two must change together. I'm keeping this a pure rename rather than merging the functions or moving the swap into a shared helper, so the behaviour cannot move. A test should cover both values of home against both values of useHomeTeamOnLeft. It should check that left and right always return different names, and that home=false with the flag on gives "B" on the left.